The equation solver page builds the wrong variable list for systems. Each equation contributes at most one new unknown, so a three-equation system like "x+y+z=6", "x-y=0", "x=1" is solved only for x and y, and z is never found. Every unknown that appears should be solved for, but never more unknowns than there are equations, so "x+y=3" on its own still solves only for x.

Today getSolveExpression in CalculatorFragment3 checks x, y and z in an if/else-if chain. Each non-empty equation adds only the first of them it contains that is not yet listed. That happens to keep "x+y=3" to a single unknown, but it drops z in the "x+y+z=6", "x-y=0", "x=1" case. The first equation adds x, the second adds y, and the third adds nothing. I want each equation to add all of the unknowns it contains that are missing. Then, as a separate step, I cap the list at the number of equations by cutting from the end. Each entry is one letter plus a comma, so I trim two characters while the length is over twice arrayList.size(). The unknowns listed last are left as parameters of the answer. This replaces the accidental limit with an explicit rule.

The existing case, "2x+3y=12" with "6÷z=2×y" and an empty middle field, must still give {x,y}. Now it first collects x,y,z and is then trimmed to two. The three-equation case should give {x,y,z}. With no equations the braces stay empty. I also pin down that SolveTask handles a nonlinear two-variable system, x^2+y^2=25 with x*y=12, and returns its four solution lines in the expected order and format.